The composable lambda classes in the app, starting with the dropdown box content, still use placeholder parameter and local names such as obj, obj2 and str. This makes it hard to tell which argument is the composer and which is the changed-flags integer, or what a string local holds. Names across these invoke methods should say what each value is, so the recomposition-skip logic and the TextField call can be read without tracing casts. Behaviour must stay exactly the same.

In AppDropdownBoxContent.invoke, the first parameter is cast to Composer and the second is read as a Number. Its low two bits are tested against 2, together with composer.getSkipping(), to decide whether to call skipToGroupEnd. Otherwise the method reads this.selectedText.getValue() into a String named str and later passes that string as the first argument to TextFieldKt.TextField. The generic names hide those roles. I'll rename the parameters to composerArg and changed, and the local to selectedText. Having the local share a name with the field is fine, because the field is always accessed as this.selectedText. I'm keeping the structure, the casts, the bit test and every TextField argument exactly as they are, because any reshaping here could change how the recomposition skip behaves.

The same naming scheme has to go into the sibling lambdas so the set reads consistently. Function2 lambdas take composerArg and changed. Function3 lambdas take a receiver or scope argument, then composerArg, then changedArg. The Function4 list-item lambdas also carry an index argument. Nothing observable changes, so a test should only confirm what already holds: the body is skipped when (changed & 3) == 2 and the composer is skipping, and otherwise TextField receives the current selected text. I'd also compile the whole set and check that no renamed local now shadows a field that's still read without this.